The color picker code has small readability issues: a brightness helper stores its result in a throwaway local just to return it, and the interpolation helper names Math by its full package path. Tidy these so the code reads cleanly, without any change in behavior.

The brightness method splits the incoming color into Red, Green and Blue by shifting and masking, builds a new color with Color.argb using _seek as the alpha, puts it in _brColor, and returns that two lines later. The local adds nothing, so I return the Color.argb call directly. In ave, the code calls java.lang.Math.round with the full package name. java.lang is imported implicitly, so plain Math.round resolves to the same method. The only risk would be another class named Math in scope through an import or a nested type, and that still needs a quick check in the file's imports.

Both edits keep the arithmetic and argument order exactly as they are. That means s + round(p * (d - s)) and argb(alpha, r, g, b) do not change. Nothing else in the file has to change for this. A test only needs to confirm that ave and the brightness computation return the same values as before for a few sample colors, including the endpoints p = 0 and p = 1.